Quiz tags in the profile hall's portfolio are built with the wrong text reference. Opening an answered quiz from there can point at the wrong text or none. The portfolio should behave like the quiz lists elsewhere and open each quiz with its own text. Relatedly, hovering a quiz picture opened from the hall should show it enlarged on the book that is actually on screen.

PortfolioScreen loops over the answered quizzes and, for each one whose entry 4 equals 1, builds a QuizTag from the matching row of getQuizesTable(). The eighth argument is currently that row's entry 3, passed through as it is. That entry is probably a text id. The QuizTag parameter in that slot probably expects a position in the list returned by getTextsIds(), which is how a text is found when the quiz opens. A raw id only works when ids happen to match positions, so portfolio quizzes can end up bound to the wrong text. The fix is to pass getTextsIds().indexOf(entry 3) at the call site. I prefer that to changing what QuizTag accepts, because other callers probably already pass positions. If an id is missing from the text list, indexOf gives -1, and it still needs a look how QuizTag handles that.

BookP has the same constructor call, so it needs the same conversion and its comment about the argument order needs updating. QuizMcShow and QuizPairsShow always add the enlarged picture to book.leftPage. They should pick book or bookP depending on whether bottomAssistant is visible. A hall test should open a portfolio tag and check that the quiz screen appears. It should also check that hovering a picture puts an ImageView on bookP.leftPage.